The request that sends an SMS code for bank card authentication puts the user's real name, ID number, payment password, bank account and phone number into the URL query string of a GET call. The request should carry these values in a form-encoded POST body instead, matching what the endpoint is expected to accept.

Right now getBankCardAutCode in NewPayApiService is a Retrofit @GET to /Api/Certification/UserCenter/GetBankPhoneCode. Every argument is a @Query, so RealName, IDCardNo, PayPwd, BankId, BankAccount, Province, City, BankPhoneNo, TCodeTicket and TCodeRandstr all end up in the URL. Sensitive personal data should not travel in a URL, and the endpoint is probably meant to take a form body. I'll make it a @POST with @FormUrlEncoded and turn each parameter into an @Field with the same name. The path, the Domain-Name header and the return type stay as they are.

Retrofit rejects @Field unless @FormUrlEncoded is present, so the two go together. A JSON @Body would be another way to do it, but that needs a new request class and assumes the server accepts JSON. The form fields keep the Java signature the same, so callers don't need to change. The imports for POST, Field and FormUrlEncoded are probably already there from other methods, but I should check. Retrofit drops an @Field whose value is null, as it does for @Query. A test should check that the request is a POST to that path with a form-encoded body holding all ten fields and no query string.